The review funnel's shared data fragment and step fragment still expose their state through Java-style getter methods with no declared nullability. Callers like the review header can't tell that the selected hotel may be absent. We want idiomatic Kotlin access with explicit nullability, so null handling is checked at compile time.

Today `ReviewFunnelHeaderView` pulls its inputs through `dataFragment.getReviewProgress()` and `getUserSelectedHotel()`, and reaches the flow controller through `reviewStepFragment.getReviewFlowController()`. Once those sources become Kotlin properties, these call sites have to use `reviewProgress`, `userSelectedHotel` and `reviewFlowController`. `attachToReview` declares `LiveData<HotelModel>`, but no hotel is picked until the user chooses one, so the honest type is `LiveData<HotelModel?>`. I'm widening the parameter rather than filtering nulls upstream, so the header decides what to show. Whatever observes that LiveData inside `attachToReview` still needs a look to be sure it copes with a null hotel. The close and back listeners keep their safe calls, because the controller can be missing.

The conversion ripples into other callers. `MediaFunnelActivity` now converts `selectedMediaCount` with `toLong()` for `trackPicturesPicked`. The category dialog passes the adapter's arguments as `items` and `itemUserActions`. The hotel dialog observes `hotelSearchStatus`. Tests should pin down that the header renders progress, tolerates a null hotel, and routes close and back to `cancelFlow` and `stepBack` without crashing when the controller is null.